The board screen's view model cannot be driven by several Java callers that use different names. The settings collector writes the image auto-download policy under its own field name. The pane collector stores and cancels its history refresh job, and asks for a store reload of a board's read states. The board menu reload keeps a pending job that a later reload has to cancel. The card-list screens pass boards as generic metadata or keys. The sort menu also needs a way to open the priority word preferences. Each of these paths should reach the same state and behaviour the Kotlin code already uses.

At present BoardViewModel keeps the download policy in an ordinary Kotlin property, autoDownloadPolicy. Java cannot write it as a plain field, and the settings collector expects a field named wifiMode. To avoid two copies of the value, I make wifiMode a @JvmField that holds the value and turn autoDownloadPolicy into a getter and setter that forward to it. Kotlin callers keep working unchanged, and the Java collector writes the same storage. This follows the pattern already used in FeedViewModel, where isOffline and currentQuery back loadingSuspended and threadTitle.

The job bookkeeping belongs with the model so each caller can cancel what came before. I add a public refreshJob of type Job? for the history and favourites refresh, and a pendingDetailJob for the board menu reload. The pending reload job's type, m92, is unclear. It also appears as sessionJob in FeedViewModel, so I use the same type here. The cancel-on-new behaviour lives in the callers, so I only document it on the fields. I still need to check that each caller cancels the old job before it stores the new one. For the store reload I do not add new logic. scheduleStoreLoad(boardId) delegates to restartBoardUpdates, which already cancels and relaunches boardUpdatesJob.

The card-list screens hand over an ArcMeta or an ArcKey. selectCard and refreshCard convert an ArcMeta with a safe cast, because it may already be a ThreadRequest. If it is not, they build a ThreadRequest from its id, title and url and pass that to openBoard or loadBoard. observeCard wraps the key with ThreadId.of and calls observeBoard. The edge case is the cast: a ThreadRequest should pass through as-is so no extra request fields are lost. I should confirm that ThreadRequest actually implements ArcMeta and that this constructor exists.

For the sort menu, openThreadListPriorityPreferences sets listOptionsVisible to false and isThreadListPriorityPreferencesVisible to true in a single state update. That way the menu never shows alongside the preferences, and the state field must exist on the UI state class. Tests should check several things. A write to wifiMode should be visible through autoDownloadPolicy, and the reverse. selectCard with a plain ArcMeta should produce a request with matching id, title and url. scheduleStoreLoad should replace boardUpdatesJob. Opening the priority preferences should flip both flags at once.